Every daily-target row test (worship, gem, train, escort, and the rest) repeats the same steps: open the target list from the village, tap the item's row, wait up to a bounded number of frames for a scene, then assert. The repetition is noisy and invites drift. I want the tests to share one path so each reads as its item and expected scene.

Today each row test calls game.tapHint(5), then DailyTargetTest.tapRow with its item name. It then loops game.frames(10) while f stays below 600 and the screen does not yet contain the expected scene string. Last, it asserts on game.screen(). The only things that differ are the item key ("worship", "gem", "lookup", "intercept"…) and the scene text ("WorshipPanel", "PetScreen at", "GachaMenuScreen at 0,0"). So I'll add a static helper next to tapRow in DailyTargetTest. It takes the driver, item and scene and returns the final screen string. Each test then asserts contains on that returned value and keeps its own assertion message.

I'm returning the screen rather than asserting inside the helper. That keeps the check visible in each test, and it lets HunterPetRowTest carry on tapping and waiting for PetResultScreen after the gacha menu opens. The flag setup stays per test, because each unlock sets a different configData field, and catchPet needs none at all. The 600-frame bound and the 10-frame step must stay exactly as they are so timing does not change. The tests should still pass unchanged. That they do is the check that the refactor keeps their behaviour.